When the camera launch screen opens, the floating music player keeps playing over the camera. That sound clashes with recording and preview. Opening the screen should pause the floating music playback, and leaving it should resume playback from where it was. Today the screen pauses and resumes the square search service instead, so the floating music is untouched.

In LaunchActivity, after queuing the camera fragment, the code asks SoulRouter for SquareSearchService and calls pauseWithStatus. In teardown, after the try/catch and before AsrManager is released, it calls resumeWithStatus on the same service. The comments say this is about pausing and restoring the square search service. What should actually stop is the music floating window's playback, and that belongs to OriMusicService. So I am pointing both calls at OriMusicService, keeping the pauseWithStatus and resumeWithStatus pair, and updating the comments to say "music floating-window playback".

Using the "WithStatus" variants matters. Resume should probably only restart music that was playing before the pause, not start playback the user had already stopped. I need to confirm that OriMusicService exposes both methods and registers itself with SoulRouter. If the lookup returned null, onCreate would crash. The SquareSearchService import stays because other code may still use it. CameraPresenter still asks SquareSearchService about isMusicPlaying for audio focus, and I should check that this stays consistent. A test should open the camera screen while floating music plays, confirm it pauses, then close the screen and confirm it resumes only if it was playing before.